The PaymentParams query helpers for filtering by payment method id (methodIdEq, methodIdNe, the comparison variants, methodIdBetween, methodIdIn and methodIdNotIn) point at a schema member that no longer matches how the PaymentParams schema names its link to PaymentMethod. These helpers should filter on the foreign key to the payment method through the schema's current naming. The public helper names must stay as they are, so that callers can keep selecting or deleting PaymentParams rows by method id without changes.

Every methodId condition in PaymentParams_AssociationCondition passes schema.methodIdColumn to the helper that builds it: o for the single-operator comparisons, t for methodIdBetween, and k for the In and NotIn collection forms. The schema naming has moved to descriptive names, though. Payment_Schema now reaches the PaymentParams columns as lastInsertColumn, brandCodeColumn and so on, and reaches the link to PaymentMethod as methodAssociation. So these references probably no longer line up with what the PaymentParams schema exposes. The foreign key to the method is the association itself, which supports f(), n() and o() the way a column does, so it can be passed to o, t and k directly.

I could add a methodIdColumn alias in the schema that points at the same underlying column. That would leave two names for one key and go against the cleanup the schema is getting, so I will reference methodAssociation in every methodId helper instead. The long parameter types and the public method names stay the same. The varargs overloads of methodIdIn and methodIdNotIn keep their signatures, and I expect they hand off to the collection versions, though I should check that.

The same rename has to go into PaymentParams_Deleter and PaymentParams_Relation, including orderByMethodIdAsc and orderByMethodIdDesc, which use n() and o() on the same member. I also need to search the project for any other methodIdColumn references. Tests should confirm several things: methodIdEq and methodIdIn return only params linked to the given methods, methodIdBetween includes both bounds, methodIdNotIn excludes the given ids, and the deleter removes only matching rows. A test should also check that ordering by method id sorts the right way and that the generated SQL names the real foreign-key column.